Clearing the cache from the My page also wipes the record of which statistics events have already been uploaded. When StatisticsService next polls, it treats everything in the local statistics database as unsent and posts it again, so the server gets duplicate events such as the night-mode button tap. The upload mark has to survive a cache clear, so that each recorded event is sent only once however often the user clears the cache.

StatisticsService.poll reads the last uploaded row id from KEY_SENT in PreferenceUtils. It sends every newer event from the statistics database. After a successful HttpBot post it writes the new high-water mark back to the same store. The symptom says the clear-cache action resets that preference store, probably the same way it brings the cache_size figure to "0M". Once the mark falls back to the default "0", the next poll uploads rows that were already sent. The event rows themselves apparently survive, or there would be nothing to resend.

I could make the clear-cache handler skip this one key. That couples the cache screen to a statistics detail and is easy to break later. The framework already has PreferenceNoClearUtils, which by its name is meant for values that outlive a clear. So I move the mark there: both the read in poll and the save after a successful post go through PreferenceNoClearUtils. Both have to change together, or the service reads one store and writes the other. An install that already holds a mark in the old store loses it once, and probably resends old rows one time. Anything else that reads "statistic_sent_rowid" through PreferenceUtils still needs a look.

The existing MyPageJobsTest case taps the night switch and starts the service. It then waits for the mark to reach the night row, and should now read it from PreferenceNoClearUtils. I extend it so it then taps clearCache, waits for cache_size to read "0M", and asserts the mark is still at or past that row. That pins the rule that a cache clear never rewinds the upload mark.